When WeChat returns a response with an error code other than user-cancel or OK (for example, auth denied), the WeChat callback activity stays open and the user is stuck on a blank screen. Any unhandled error code should close that activity, returning the user to the app.

In the response handler of WXEntryActivity, the `when` on `baseResp.errCode` has branches only for `ERR_USER_CANCEL` and the OK case. In the OK case it reads the code and calls `getWxLogin("ohealth", code)`. The existing comment even says that other error codes leave the activity open. This transparent entry activity has no UI of its own, so for any other code the user is left on an empty screen until they press back. The cancel and OK branches probably close or hand off on their own, but I still need to check that.

The smallest fix is an `else -> finish()` branch on the same `when`. I could move `finish()` to after the `when` instead, but that would risk closing the activity before the login request in the OK path finishes. I'll also update the comment so it matches the new behaviour. A test should confirm that an unknown error code finishes the activity, and that cancel and OK behave exactly as before.